The material-count tests build a sketch from bays, ledgers and 2.0 m uprights, but the uprights stand on nothing. Real scaffolds put each upright on a base socle, so the count of socles is never exercised. A bug where socles are dropped, miscounted or doubled between bays would go unnoticed. I want both counting scenarios, the one read through the Count button and the one read straight from the counter, to place a socle under every upright. I also want them to check that the socle total comes out right next to the uprights and ledgers.

Today the test class builds sketches with three helpers: bay, ledger and upright. upright places an UprightElement at (x, 100) with the "2.0" height variant, and nothing sits beneath it. The first scenario has two bays stacked vertically, one ledger and uprights at x = 200 and 360. It counts through the GUI's Count button, parses the totals from the output, and expects U2 6, L1 4 and L2 3. The second scenario has two bays side by side, two ledgers and three uprights, and expects U2 6, L1 3 and L2 4. Socles never appear, so the counter's handling of them has no coverage.

In this sketch, every upright should stand on a socle. Rather than add socle calls beside every upright call, I'll replace upright with a helper named post. It adds the upright as before and then adds a SocleElement at (x, 285) where the upright ends. The old comment on the ledger helper talks about "from y = 100 to 285", which really describes the upright's span. I'll move that note onto post and trim the ledger comment. That way a socle can't be forgotten in one scenario and kept in another. A separate socle helper would allow layouts with bare uprights, but neither test needs those, and pairing them keeps the intent clear. The new element needs an import of model.elements.SocleElement, and the class comment should mention socles.

The expected counts change only by adding a socle entry. Both scenarios yield six uprights, so each should now also yield six socles under the code SS. That mirrors how the placed uprights turn into six U2 in both cases. I'm inferring that the counter reports socles under "SS" and that one placed socle counts the same way as one placed upright. I should check that against the library and counter before relying on it. The comment in the first scenario should also say that the rows carry uprights and socles, and that the row the bays share counts once.

The tests should pin down that the socle total is exactly SS 6 in both paths, the GUI text and getCountMap, while U2, L1 and L2 stay unchanged. Comparing the whole map is useful here: if a socle were counted twice, or were left out when two bays share a row, the equality would fail rather than slip by.